The Audio26780 screen is being added to the action bar entries and the screen tests. When track info fails to load, the fallback must still close the progress dialog, clear the pending request and show the title and description. Its helper calls do not line up with the activity.

Today the error runnable does four things. It removes dialog 3. It calls the static helpers Audio26780.resetTrackInfo, prepareTrackInfo and applyTrackInfoText. It fills the title and description from the item and blanks the other fields. Then it sets showingTrackInfo and shows dialog 2. Those helpers probably do not match what the activity exposes, and the loaded callback, the cancel listener and the stream-metadata listener lean on the same kind of calls. Rather than adding a layer of static wrappers, I write the state each step stands for straight into the activity. Resetting clears pendingTrackInfoItem. Preparing drops trackInfoTask. Applying the text resets trackInfoScrollY to 0 so the dialog opens at the top.

Order matters in this file. The task is dropped before the fields are filled, unlike the loaded callback, so I update the doc comment to say so. The sibling callbacks need the same field assignments, and I still need to check how the activity declares those fields. A test should drive the error path and check several things. Dialog 3 is gone and dialog 2 is shown. Both pendingTrackInfoItem and trackInfoTask are null. The title and description come from the item, artist and shoutcast are empty, and the scroll offset is 0.